CardRenderer still types its callback fields and casts with the generic Function0 and Function1 interfaces. The screens it calls, such as BrowseFilterSection and titledRow, now work with the project's Q4 callback types. Align the renderer's constructor and casts with those types so the calls keep type-checking and the two sides do not drift apart.

Right now CardRenderer's variant‑2 constructor takes the callback as a Function0. In invoke, the stored fields are cast to Function1 and Function0 before being handed to ArtworkScreens.BrowseFilterSection, and to Function0 for ArtworkScreens.titledRow. Other code in this group is moving to the Q4 callback types. ContentCallbackLambda now stores a Q4.a callback, and ArtworkScreens already casts its save action to Q4.a. If these renderer casts stay on the old interfaces, they probably no longer match the parameter types those screens expect, unless the Q4 types happen to be the same as the generic ones. So I change the constructor parameter to Q4.a and the casts to Q4.c_2 for the single-argument callback and Q4.a for the no-argument one. That keeps the argument order titledRow expects: fourth, then third. I don't wrap the callbacks in adapters, because adapters would hide the mismatch and add allocations during recomposition.

Any callers that build CardRenderer with a Function0 will need a look, because they must now pass a Q4.a. The other variants' casts should be checked against their targets as well. A test should confirm two things. Variant 2 renders titledRow and calls the stored callback. The filter section receives both callbacks without a ClassCastException.